The app's confirmation and selection dialogs, including the "delete all" memo confirmation, are built with a custom ConfirmDialogBuilder from a separate dialog package. They should use the standard AndroidX AppCompat AlertDialog builder instead, so the dialogs look and behave consistently and depend on no extra in-house wrapper.

Today Dialog_delete_2_all_Data keeps a public ConfirmDialogBuilder field. It creates the builder from getActivity() in onCreateDialog and uses it to set the delete_all title and a positive delete button wired to itself as the OnClickListener. The same pattern repeats across many DialogFragments: the year selector, the delete and rename dialogs, the date editor and the export steps. The calls these dialogs make (setTitle, setPositiveButton, setMessage and so on) are the ordinary AlertDialog.Builder API. So the cleanest move is to swap the import and the field type to androidx.appcompat.app.AlertDialog.Builder and leave the setup calls alone.

I'll keep the field name and its public visibility, since other code may read dialogBuilder. I still need to check whether ConfirmDialogBuilder added anything beyond the plain builder, such as styling or extra methods, that any caller depends on. Every other user of the dialog package has to move in the same change. A test should confirm that this dialog still shows the delete_all title and that the positive button still triggers the full wipe.